The emulator's per-rotation key bindings are stored and accessed under names like "patch data", "patch row" and "patch mask". These names hide what the data is: a key map for each screen rotation, plus a live flag mask for each item. That makes the input code and its callers hard to follow. The names should describe key maps and item masks. Behavior, including saved state, must stay exactly the same.

EmulatorCanvas holds a static char[3][Menu.itemCount] table, one row per rotation. Each entry encodes a button type in the top bits and either an action or a flag mask in the low bits. A parallel char array holds the live per-item mask, and it is ORed into the result of computeFlags. Callers reach a row through getPatchRow, which returns the live row, so the System.arraycopy in applyPreset writes straight into the table. Edits from the menu are committed through applyPatchChanges and restorePatch. The doc comment on getPatchRow says "Load record", which is simply wrong. This is a naming problem, not a logic bug. I'll rename the table to keyMaps and the mask array to itemMasks. The accessors become getKeyMap, applyKeyMapChanges and restoreKeyMap, and their comments get updated.

Renaming is better than adding a thin alias, because an alias would keep the old confusing names alive. In this class that means the closeScreen call, the pendingAction 200-range restore, and the three arraycopy calls in preset 0. NesCanvas's save and load loops also need the new field name. The write and read order stays identical, so existing saved state still loads. The KeyPadTest and FrameTest references have to move to getKeyMap as well. The tests should keep checking that a value written through getKeyMap(1) survives a destroy and restart, and that key presses still produce the same pad bits after preset 0.